GlowApp's members injector still implements and holds opaque, unclear types (j83, eb4) from an "unnamed" package, while the other members injectors are moving to Dagger's MembersInjector and Provider. It should use the same Dagger types so it is readable and consistent with the rest.

Right now GlowApp_MembersInjector implements j83 and stores its sentryAuthObserverProvider as an eb4, both imported from the unnamed package. Those names are unclear. By the way the class is built, they probably play the roles of MembersInjector and Provider: the field comment says every injectMembers call reads whatever get() returns at that moment. The other injectors, such as the ones for ExpertFragment, ReviewFragment and the filter activities, are all switching their unnamed imports to dagger.MembersInjector and dagger.internal.Provider. This one class should do the same so they all match.

I keep the type roles as they are and only change the names. The class implements MembersInjector, and the field, the private constructor and the static create factory all take a Provider. The create signature also changes its return type. Any callers of create that expect j83 or take eb4 still need a look. I am matching the Provider package the sibling injectors import, dagger.internal, and not javax.inject. A test should check that create returns an injector whose injectMembers sets GlowApp's sentry auth observer from a fresh provider get() on each call.